The parameters of `JsonUtils.buildReport` are named `cn`, `fd`, `tm` and `td`. From the signature alone nobody can tell what they stand for, and that makes call sites easy to get wrong. The parameters should carry descriptive names: the two ints are x and y, the first long is a time, and the second is an elapsed duration. Behaviour and the public signature types must not change.

Today `buildReport` takes two ints and two longs with two-letter names. When the first long, `tm`, is greater than -1, the method puts all four values into a `JSONObject` under keys produced by `decrypt`, and the four values keep their order. Nothing in the method explains them. I read them as the x and y coordinates, a timestamp and an elapsed duration, so I'm renaming them `x`, `y`, `time` and `elapsed`. I'll keep the order, the types and the `time > -1L` guard exactly as they are, so callers need no changes and the emitted JSON stays the same.

This is purely a rename. I won't touch the `decrypt` key arrays, the `TextUtils`/`TypedValue` index arguments or the `stateCounter`/`stepCounter` updates. The meaning of those is unclear, and changing them would risk altering the output. Java parameter names are not part of the binary interface, so other callers keep working; I still need to check any Javadoc or reflection-based docs that mention the old names. The same cleanup is happening in `AdCache`, where the local is renamed to `scanner`. A test should pin down that the keys and values in the returned JSON are identical before and after for the same inputs, with one case where `time` is above -1 and one where it is -1 or below.